The waiting-settlement screen no longer builds against the rest of the app. It still points at an old decimal helper, an old list-adapter package, and view ids that the layout no longer defines for the three bank rows and the toolbar loading icon. It also calls single-letter methods on the refresh layout and Glide's RequestOptions whose meaning is unclear. The screen should compile against the project's current helpers, adapters and layout ids, and behave as before: refresh disabled, bank totals and balances computed and coloured the same way, and driver avatars loading with the same fallback image.

Today the activity builds a settlement summary from up to three bank rows. For each bank it fills in the name, the available balance and the pay amount, colours the pay red when it is non-zero, and computes the remaining balance as available minus pay. That balance shows in red when it is negative and is formatted to two decimals with 元. It also sums the pay amounts into a total, adjusts per-bank pay strings when orders are ticked or unticked, and blocks confirmation when a bank with pay above 0.00 failed its balance fetch or has less available than it must pay. All of that arithmetic goes through DecimalUtils. The list uses ItemAdapter and ViewHolder from the listadapter package, and the views are bound through ids like ll_1_bank, tv_1_pay_money and tool_bar_loading.

The problem is that these names no longer line up with the project. The sibling screens now import ItemAdapter and ViewHolder from the adapter package and do their amount maths with AmountFormatter. The layout ids probably now follow the ll1_bank and tv1_pay_money pattern, with toolbar_loading for the loading icon. Because of this the file fails to compile, and ButterKnife would fail to bind even if it did. The refresh-layout call C(false) and the Glide calls d1 and x0 have unclear names. From how they are used, they switch off pull-to-refresh and set the error and placeholder drawables. I will write them as setEnableRefresh(false), RequestOptions.errorOf and placeholder, which is also how the neighbouring list screens express the same setup.

I am choosing to rename in place rather than wrap the old helper or keep an alias package. Other screens are being moved to the same names, and a shim would just leave two vocabularies for one thing. The switch from DecimalUtils to AmountFormatter should be mechanical: compare, add, subtract and formatTwoDecimals, used with strings, BigDecimal and the literal 0 or "0.00". I still need a look at AmountFormatter to confirm it has every overload used here. It must also keep the same return convention, where compare gives -1, 0 or 1, because the checks test for == 1 and == -1 exactly rather than using a sign test.

There is one behavioural edit. After an order is toggled, the code feeds orderList back into onDataLoaded and calls adapter.notifyDataSetChanged followed by adapter.notifyLoadFinished. The ItemAdapter in the adapter package probably has no notifyLoadFinished. Refresh is disabled on this screen anyway, so I am dropping that call and keeping notifyDataSetChanged to redraw the checkboxes. I should check whether BaseListActivity's onDataLoaded already ends any loading state. If it does not, a load-more footer could stay visible, and that would need handling in the base class rather than here.

Edge cases stay as they are. The five view lists must still be filled in the same 1, 2, 3 order, because refreshing reads them by a shared bank index. An unknown bank id in the add and deduct helpers still changes nothing. A bank whose fetch failed only blocks confirmation if its pay is above 0.00. The layout XML must actually declare every renamed id, otherwise binding fails at runtime rather than at compile time. I also need to confirm that R.mipmap.my_photo and tv_sum_record are unchanged.

A test should pin down the arithmetic through the new helper. Available 500.00 and pay 620.00 should show -120.00元 in red and make that bank the first insufficient one. Adding 25.50 to 100.00 should store "125.50", and subtracting 25.50 from 125.50 should leave 100.00. An instrumented check should confirm that the activity inflates, binds all fifteen bank views and the loading icon, and has pull-to-refresh off.